Many lesson activities, including ArabicItalianLesson121, carry redundant casts on view lookups and write float literals as casted doubles. The IDE flags these as warnings, which clutters lint output and hides real issues. The code should be free of them, with no change in behaviour.

In this activity, the text-to-speech init callback calls setSpeechRate((float) 0.50), which is just a verbose way of writing 0.50f. The banner code assigns (LinearLayout) findViewById(R.id.banner_container) to a ViewGroup variable. Since findViewById infers its return type from the assignment target, both the cast and the double-to-float conversion are noise. The same patterns repeat across the other lesson activities, in banner containers, native ad containers, RecyclerViews and header TextViews, so I am cleaning them up everywhere rather than in one file.

I am dropping the casts and keeping each declared type as it is. That keeps the change mechanical. The one subtle case is here. The cast currently forces banner_container to be a LinearLayout, or a ClassCastException is thrown. Once the cast is gone, the inferred type is ViewGroup, so this activity only needs a ViewGroup. Files that declare a LinearLayout still need one, and their comments stay accurate. A check should confirm that the project compiles cleanly, that the speech rate is still half speed, and that the banner still attaches and loads.